GameZoneRewardTypeCompanion.serializer() builds its sealed-class serializer from app.annotation.SealedClassSerializer. It should use the kotlinx.serialization SealedClassSerializer instead, as the other serializer companions are being moved to. GameZoneRewardType should be encoded and decoded by the library's standard polymorphic machinery. The wiring should match the rest of the codebase. The serial names and subclass lineup must not change.

Right now serializer() constructs app.annotation.SealedClassSerializer. It passes the serial name "pl.rensavan.core.domain.game.GameZoneRewardType", the GameZoneRewardType KClass, and three subclass refs: GameZoneRewardChallenge, GameZoneRewardItem and GameZoneRewardBanner. It also passes three matching INSTANCE serializers and an empty annotation array. The sibling companions (GameBannerDetailsSource, EvdeVoMode, Value) are switching the same call to kotlinx.serialization.SealedClassSerializer. This one has to follow, or the codebase keeps two sealed serializer implementations. Probably the app.annotation class is on its way out.

The constructor arguments stay the same: same serial name, same order in both arrays, same empty annotations. So only the class changes. The other files spell kotlinx.serialization.SealedClassSerializer out in full at the call site, and I'll do the same here, which also lets me drop the app.annotation import. The KotlinClassRef import stays. The subclass and serializer arrays pair up by position, so I must not reorder them. This serializer has no object subclasses, so no ObjectSerializer swap is needed. A test should round-trip each of the three subtypes through the companion serializer. It should also check that the descriptor's serial name is unchanged, so previously encoded data still decodes.